The view-binding classes look up view ids through R.ViewIds instead of the standard R.id resource class. Every binding should resolve its ids from R.id, so that the fragments and holders bind to the real layout views and the project builds against the generated resources.

Right now QuariNoFragment_ViewBinding binds tvEmpty with a required typed lookup, rvData with an optional typed lookup, and coverLayout with a plain findViewById, all keyed on R.ViewIds constants. That namespace is unclear. The ids the layouts declare probably live in R.id, as usual for Android. So I'm only changing the class qualifier, from R.ViewIds to R.id, and keeping each id name and each lookup kind. The required, optional and nullable behaviour stays as it is, and the comments about null checks for rvData and coverLayout still hold.

I considered adding an R.ViewIds alias instead. That would keep the odd namespace around, and the same swap already applies in EditHandlingGroupFragment_ViewBinding and the rating holders, so I'll apply it everywhere for consistency. Any other bindings that still use R.ViewIds need a search too. A test should check that the binding compiles and finds tvEmpty in the fragment's layout, and that rvData and coverLayout come back null, not throwing, when their layout omits them.